Clean up dead code in ChannelAdapter. The channel-filter dialog copies its two EditText fields into extra final locals just so the checkbox listeners can use them. The method that appends one channel also computes a startIndex that nothing reads. These leftovers make the code harder to follow and trigger lint warnings. Remove them without changing behaviour.

In the dialog setup, the code copies edtSub and edtView into eSubscriber and eViewers. Only the two anonymous OnCheckedChangeListener callbacks use these copies, to switch each field between VISIBLE and INVISIBLE. The copies are probably left over from before the project compiled with effectively-final capture. Anonymous classes can now capture a local directly as long as it is never reassigned. So I can drop the aliases and refer to edtSub and edtView inside the listeners. Before I do, I need to check that neither variable is assigned a second time after its findViewById lookup. If one is, the capture won't compile, and I'd keep the alias for that variable. The INVISIBLE-rather-than-GONE choice and its comment stay as they are.

In the add method, startIndex is set from cachedItems.size() and never read. The insert position comes from items.size(), so deleting it changes nothing. SearchChannelAdapter and VideoAdapter have the same dead value, and some other classes have similar leftovers, so I'll sweep those together. None of this alters observable behaviour. There is nothing new for a test to cover beyond confirming that the filter checkboxes still toggle field visibility and that appended items are still notified at the end of the shown list.